The "other settings" popup in the reader has a view binding class, but there is no standard static way to get a binding from a view that is already inflated. The class exposes only its constructor and the root getter. So any code that shows the popup has to look up every row, frame, group, switch and text by hand and pass them in the right order, which is tedious and easy to get wrong. I want this binding to be obtainable from the popup's view in one call, like the other reader panels, with every field pointing at the matching view in the layout.

Right now the binding class holds a NestedScrollView root and a long set of fields: constraint rows for navigation-bar colour, screen timeout, orientation and Chinese conversion, frames, section groups, many SwitchMaterial toggles and section or label texts. It can only be built through its constructor. The sibling bindings for the chapter panel and the interface popup are getting the same treatment, a static bind that takes the already-inflated view. The popup view is probably inflated by the popup host rather than by the caller, so binding from an existing view fits better than an inflate helper taking a LayoutInflater.

I'll add a static factory that casts the given view to NestedScrollView as the root and fills every constructor argument with findViewById on the matching R.id, importing the project R class. The real risk is argument order. findViewById's return type is inferred per parameter, so putting a frame where a row belongs may still compile. Among the switches, and among the texts, a swap is silent. The group fields are also tied to specific section texts, so I'll check the ids against the constructor's parameter order one by one. I'll record the order in the Javadoc so the next reader can verify it without counting arguments.

On edge cases: if the layout's root is not a NestedScrollView, the cast throws right away, which is acceptable. If an id is missing from the layout, findViewById returns null into a field marked NonNull, and that fails later at first use rather than at bind time. I'm keeping the same simple form as the sibling bindings instead of adding a per-id null check. The layout ids still need a look to confirm each one exists under the name I'm using.

A test should inflate the popup layout, bind it, and assert that getRoot is the same object as the inflated view. It should also assert that each field is non-null and carries the expected id, especially the switches, texts and groups where a swapped position would not show up at compile time.